The return/exchange screen still reads its order-list result through the old `OrderListResponse3` response type. The shared order-list adapter it uses now works with `RefundMode` order items. The screen should use that same model so the build succeeds and the list still fills from the result.

Right now `handleOrderResult` in `ReturnChangeActivity` casts the `ApiResult` to `OrderListResponse3` and pulls out `OrderListData` and its list of `OrderInfo`. It then hands those items to `OrderListAdapter3`. That adapter is now typed on `RefundMode.OrderInfo`, so the old nested types no longer match what it accepts. I'll switch the import to `com.prirator.yohobuy.mine.model.RefundMode` and cast to `RefundMode`, with `RefundMode.OrderListData` and `RefundMode.OrderInfo` taking the place of the old nested classes. I won't convert between the two models, because that would keep two parallel shapes for one response. The refresh and load-more logic stays as it is.

Some assumptions carry over. The success result must really be a `RefundMode`, `getData()` must be non-null, and `getTotal()` must still be a numeric string for `parseInt`. Whatever builds this result probably needs a check that it now produces `RefundMode`. A test should feed it a `RefundMode` result and confirm that refresh replaces the list and load-more appends to it.